Popups built on BasePopup have a broken lifecycle. An observer attached before the popup is created is dropped, because the popup swaps in a fresh lifecycle when it is created. No observer is ever told when the popup is destroyed. Anything tied to a popup's lifecycle should keep its observers from the very first access and hear the destroy event when the popup goes away.

Right now getLifecycle lazily creates a LifecycleRegistry if none exists, but onCreate then overwrites lifecycleRegistry with a new instance. Observers registered through an earlier getLifecycle call sit on the discarded registry and never receive CREATED or STARTED. onStart moves the registry to STARTED, but onDestroy only calls super, so the registry never reaches DESTROYED. Observers are never notified and are probably never cleaned up. I could copy observers from the old registry to the new one, but LifecycleRegistry doesn't expose them. The simpler fix is to stop replacing it. In onCreate I go through lifecycle, which creates the registry if it is missing, and set it to CREATED. In onDestroy I set it to DESTROYED. RESUMED is still never set, so I'll fix the comments to say that.

A test should attach a LifecycleEventObserver to a shown popup and show it again with the same tag, which must not produce a duplicate. It should then stop the host, dismiss the popup, and resume the host. After that the popup should be gone and not added, and ON_DESTROY should be the last event recorded.